When a process links to a list that belongs to a different system, the saved link mapping does not come back on reopen. Reopening the process gives an empty reference action, and saving again adds a second ah_refaction row. Cross-system list links should reload with the same key and fields, and re-saving should keep a single row.

initRefActionFromProcess inner-joins all five target tables and fills the model from the first ah_refaction row it finds. The report join and the others match the target's system on a.idSystemTo. The list join alone uses a.idSystem. When a process in system 5100 points at list 5001, that list exists only in system 5000, which is stored as idSystemTo. The list join therefore finds nothing, the inner join drops the row, and the model stays untouched. Because the model then looks new, the next save probably inserts a duplicate row. loadRefActionModel already matches the list on idSystemTo, so the fix is to use idSystemTo in this join too. That makes the two readers agree, and the Javadoc lines describing the difference can go.

The test should save a LIST link from process 5006/5100 with next system 5000 and one field. It then reopens the process and checks that the key matches and that exactly one field comes back. Finally it saves again and counts rows for idprocess 5006 and idsystem 5100, which must be 1.